Fleet folds need to bring several airships out together. Safe arrival only reasons about a single ship, so nothing keeps escorts from coming out inside terrain, other hulls or the leader. Each escort's arrival space should be checked alongside the leader's, keeping the formation intact.

Today SafeArrival works out where one hull can come to rest: it takes the ship's bounds, sweeps them back along the heading it arrives on with `sweep`, and hands back a `Result` holding the world bounds once arrived. That is enough for a lone drive. The drive block entity now has a fold order and a fold launch path, though, so an escort has to be tested as the leader's centre moves across candidate spots. I'd rather not rerun the whole solver for each ship. Instead I'll keep a small record per escort: the ship, its fixed offset from the leader's arrival centre, its bounds now, its heading, and how far back its hull runs. A `lane` method takes the leader's centre, moves the bounds so their centre lands at leader plus offset, runs the same `sweep` over them and expands by the clearance. That keeps escorts under the exact rules the leader follows.

Things to watch. The offset is measured between centres, not minimum corners, so uneven hulls stay lined up. `lane` has to return a new box and leave `bounds` alone. The probe loop still needs to check every lane against blocks and against the other lanes. A test should give a known leader point and offset, then confirm that the box is translated by exactly (leader + step − centre), swept back by `lags` along the heading, and padded by the clearance on every side.